Entering a room crashes the app if the server returns a body that starts with "{" but is not valid JSON, such as a truncated response. Such a response should be treated like any other unusable body: quietly ignored, with no crash.

In EnterRoomCallback, the response handler only tries to parse the body when it is non-empty and starts with "{". The comment says any other body just closes the dialog without a message. But the check only looks at the first character. A body like a cut-off or malformed object still reaches JSON.parseObject. Fastjson then throws com.alibaba.fastjson.JSONException, nothing catches it, and the app crashes inside the HTTP callback.

I'll wrap only the parse in a try and catch that specific exception, then return early. That way the status and rid checks never run on a half-built object. I'm not adding stricter JSON validation up front, because the parser already does that job. I also keep the catch narrow so that other runtime errors are not hidden. I still need to check whether an early return skips the dialog close that happens for non-JSON bodies; if it does, the close should also happen on this path. A test should feed in a body like "{bad" and assert there is no crash.